The permission touch listener on the K-line chart no longer matches the chart state it reads. The state object was reorganised: the main indicator type, the two selection endpoints and the chart geometry now go by different names. Elsewhere the renderers were moved to the new settings fields and cache class, but this listener still uses the old ones. It must build again and keep its behaviour. Types 16–19 must still check the right permission. The restricted-indicator tap must still hit the upper chart area, so locked indicators still prompt the user.

Right now onTouch branches on chartView.state.indexType.getType() for types 16 to 19. These map to permissions 1, 2, 6 and 9. Type 16 passes straight through to the chart's own touch listener unless both indexTypeFirst and indexTypeSecond are set. For a restricted type the handler builds a rectangle from state.top, state.bottom and state.left, with the right edge at left plus getBottomValue(). It calls onClick only when the event is strictly inside that rectangle, so a tap exactly on an edge is ignored. Those state fields are what changed. The state now exposes mainIndexType, startData and endData, and its geometry is described by strokeLeft, midY and upChartInner, not by plain top, bottom and left.

I want to map each old read onto its new counterpart rather than add compatibility getters to the state. The renderers are already being moved straight onto the new names (startIndex, visibleCount, strokeLeft, quoteCode, periodType), so a shim here would keep two vocabularies alive. The type checks become mainIndexType.getType(). The type-16 null guard switches to startData and endData, and the comment above it changes to match. For the hit box, the bottom becomes midY and the top becomes midY minus upChartInner. My understanding is that this is the upper chart's band above the middle line. That mapping should be confirmed against how the state computes those values. The left edge becomes strokeLeft, and the right edge is strokeLeft plus getBottomValue().

The strict inequalities stay, so edge taps are still ignored. The permission numbers per type stay the same, as does the fall-through to getTouchListener() when a type is not restricted. I should check that upChartInner is a height and not an absolute coordinate. If it were a coordinate, the subtraction would give a wrong top. Other users of the old state names outside this file probably need the same treatment, and the build will flag them.

A test should cover several things. For type 16 with either endpoint null, the event must be delegated. For types 17 to 19, the restriction checks must go through permissions 2, 6 and 9. A tap just inside the rectangle built from strokeLeft, midY and upChartInner must trigger onClick. A tap on its boundary or below midY must not.